Several presenters hand their Retrofit callbacks to enqueue through a cast to the raw Callback type, and ContactsPresenter does this through an extra local variable. This hides whether the callback's type fits the call and brings unchecked-type warnings. The wanted result is that callbacks are passed with their own types, leaving the requests unchanged.

Right now ContactsPresenter.loadContacts builds a ContactsCallback with the context and view, casts it to the raw retrofit2.Callback, stores it in a local, and passes that to enqueue on getDealerList. MessagesPresenter.loadMessages does the same with MessagesCallback, and the thread-level MessagesPresenter casts MessageListCallback and SendMessageCallback inline. A raw cast turns off the compiler's check that the callback's type argument matches the Call's response type, so a mismatch would go unnoticed. I plan to pass each new callback straight to enqueue and drop the now unused retrofit2.Callback imports. I am not rewriting the callbacks as anonymous or lambda classes, because the named classes already hold the view binding.

This only compiles if each callback class implements Callback with the type that its ApiService method returns, such as Callback of whatever type getDealerList is declared to return. I still need to check those declarations. Behaviour should stay the same: one new callback per load, bound to the current view. No new test is needed beyond a clean build without raw-type warnings.